The recommendation dialog draws its user tag chips (height, constellation, emotional tags, voice type, nickname tag) through an adapter and item type that belong to the guide flow, not to profile display. That couples the dialog to guide code and keeps it apart from the shared tag adapter the rest of the app is moving to as part of a wider tidy-up of names and dependencies. The dialog should render the same chips through the shared profile tag adapter. Order, colours and the hidden-when-empty behaviour must stay exactly as they are now.

Today `getTags` builds a `List<GuideTagAdapter.TagItem>` from a `DataLogin`. It adds the constellation description if it is not empty. If `getUserCharacterResp()` is not null, it puts the height chip at index 0 when `getHeight() > 0`, using `getHeightStr()` as the label. Then it appends each emotional tag with a non-empty name, the sound ray and the nickname tag description. Each item pairs a label with a colour resource: `color_FFE2E2`, `color_FFE4D0`, `color_ECE0FF`, `color_DBE6FF` and `color_D2F9F3`. Where the list is used, a non-empty result gets a fresh `GuideTagAdapter` set on the `FlowTagLayout` and is shown. `GuideTagAdapter` has no import, so it probably sits in this package or is reached some other way. I still need to check that.

The problem is about where the code lives, not how it behaves. The dialog depends on a guide-specific adapter for what is really a general profile chip list. The surrounding work renames and repoints dependencies across the room module: router, presenters and play services. This dialog should follow it and use `ProfileTagAdapter` from `app.ui.tag`. I am swapping the type in place and not copying the adapter locally. A local copy would add a third chip adapter. I am also not moving the colour choice into the adapter. `getTags` already owns the mapping from field to colour, and the dialog should keep that.

The swap only works if `ProfileTagAdapter` matches the old adapter's shape. It has to extend `TagListAdapter<ProfileTagAdapter.TagItem>` so that `tagLayout.setTagAdapter` and `setItems` still accept it. Its nested `TagItem` needs a constructor that takes a label `String` and a colour resource `int`. I will confirm both in the adapter before relying on them. I also need to check whether it applies the colour resource the same way, as a chip background and not as text colour, or the chips would look different. After that, every `GuideTagAdapter` reference in this file changes: the return type and local list in `getTags`, each `TagItem` construction, the `tags` variable and the adapter creation. The rest of the method stays as it is. That includes the height quirk, where the test is on the numeric height but the label comes from `getHeightStr()`. It also includes the null check on `userCharacterResp` and the empty-string filters. The dialog still has to compile against the new import. Whether `GuideTagAdapter` has other callers, or can go later, still needs a look.

The edge cases worth keeping are these. A login with no character data gives at most the constellation chip. An empty list leaves the tag layout alone, because only the `tags.size() > 0` branch touches it. The height chip always goes first even though it is added after the constellation.

A test should pin down the order and colour of each chip for a fully filled `DataLogin`. Height should come first with `color_FFE2E2`, then constellation, then emotional tags in their original order, then sound ray and nickname tag. It should also check that empty names are skipped, that a height of zero adds no chip, that a null `UserCharacterResp` gives only the constellation, and that the layout gets a `ProfileTagAdapter` only when the list is not empty.